The send-unique-ID records screen shows every record from the server, even records that the activity's record filter rejects. The result of the filter check is discarded. Only the records that pass the filter should reach the list, so that the displayed records match what the filter is meant to keep.

This function casts its input to BaseListBean, so it throws if the input is anything else. It takes the objects list, round-trips each item through activity.gson and activity.parser to get a SaSendUniqueIDRecord, and emits the collected list through Observable.just. Right now it calls activity.recordPredicate.test(bean) and then adds the bean no matter what, so the predicate has no effect unless test has side effects, which I still need to check. The fix is to make the add depend on the predicate's result. I'm keeping the per-item loop and the single emission instead of moving filtering downstream, because the predicate is already consulted here. The doc comment should say that only accepted records are emitted.

For edge cases, a null objects list still gives an empty list. If every record is rejected, an empty list is emitted rather than nothing. The non-null assertion on the parser's result is unchanged. A test should feed a mix of records and check that only the ones the predicate accepts come out, in their original order.